The Excel export accepts any `userid` query parameter as long as the accompanying token is valid, even when the token belongs to a different user. It should only export for the token's own user. Also, when the export fails, the client never gets an answer and keeps waiting.

Today the handler reads `userid` and `token` from the query map and checks only `TokenUtils.verifyToken(token)`. A valid token therefore lets the request go on with whatever `userId` was sent. I add a second condition: `userId` must equal `TokenUtils.getTokenDataUserId(token)`, or the handler returns early. I call `equals` on the request's `userId` rather than on the token value. If the token yields no user id, the comparison is false and the request is rejected rather than throwing.

The catch block only prints the stack trace, so the channel is left open with no response. That covers a missing `userid` or `token` key, since `map.get` then returns null. I answer with a 500 `DefaultFullHttpResponse` and close the channel with `ChannelFutureListener.CLOSE`, which needs the import. The upload handler gets the same treatment. Tests should pin down that a mismatched `userid` with a valid token gets no export, and that a malformed request gets a 500 response rather than hanging.